The Block action and the restore-only Delete action in the list toolbar each carry their own copy of the same confirm-then-run logic. That logic runs the step right away when there is no dialog state, and otherwise opens a confirmation prompt and runs the step on Confirm. The copies can drift apart, and every new destructive action means pasting the block again. The flow should live in one place, with each button supplying only its confirmation text and its step.

Right now each of the two buttons builds an anonymous s4.Function0<Unit>. Its invoke launches a coroutine on scope that calls viewModel.blockSelected() or viewModel.deleteSelected(). If dialogState is null the button invokes that object directly. Otherwise it builds ListPopupAction(noAction, dialogState, prompt, confirmX, callback, 0) and invokes it. The two copies differ only in the confirm string (confirmBlock or confirmDelete) and the suspend call. I'll pull this into a small local function inside the same composable scope, taking the confirm text and a suspend step, so it can still reach scope, dialogState, prompt and noAction without threading them through. A top-level helper is the other option, but it would need all those captured values passed in for no real gain.

Behaviour should stay the same. With no dialog the step still runs immediately. With a dialog, ListPopupAction gets the same arguments in the same order, and the wrapped step is launched on the same scope. The Delete button still appears only when opType is RESTORE. The helper doesn't have to be @Composable because it is called only from onClick lambdas. A short comment will note that the step runs on Confirm, or at once when no dialog can ask. A test should check that with a null dialogState, clicking Block or Delete calls the matching view-model method straight away. It should also check that with a dialog present, nothing runs until Confirm, and that the prompt uses the right confirmation text for each action.